In the supplier acceptance detail fragment, the item-click handler stores the tapped SupplierAccpBean in a variable named newsData, which has nothing to do with supplier records. The name should describe what it holds, so that anyone reading the toast code understands it at once.

When a row is clicked, the handler calls lv.getItemAtPosition, casts the result to SupplierAccpBean and keeps it in newsData. It then builds the custom toast text as "Selected Record is: " plus that bean, which relies on the bean's toString. The name newsData is probably a leftover from a template and misleads readers. The same name appears in the lab, drug and stock screens, and those handlers are being renamed in the same spirit.

I am calling it selectedRecord. That matches the "Selected Record is:" label already in the toast, and it lines up with the lab fragment, which shows the same label. The rename changes nothing about behaviour. The cast, the inflated custom_toast layout and the message text stay exactly as they are. There are only two references, the cast and the setText call, and both are local to the listener. No test is needed beyond confirming that the build succeeds and the toast text is unchanged.